Every time the invite-exercise screen builds its share image, it writes a new timestamped PNG into the app cache under the "share" and "blur" folders. The older files stay behind, so cache storage grows with each use. Only the latest capture of each kind should be kept.

Right now, when the content is captured, the code saves the scroll container's first child to `${cacheDir}/share/share_<millis>.png` and puts the path in resultFilePath. After that, a whole-screen capture goes to `${cacheDir}/blur/blur_<millis>.png` and its path goes in resultBlurTmpFilePath. Each name carries System.currentTimeMillis(), so no save ever overwrites an earlier one. The previous path is simply replaced in the field and the old file is orphaned. The fix is to delete the file a field points to just before that field is reassigned. I check TextUtils.isEmpty and File.exists first, because on the first capture the field is empty or unset, and a file may already be gone.

I could use a fixed file name, but the timestamped names probably exist so that image loaders or share targets don't serve a stale cached copy. I keep them. The share deletion has to sit inside the childCount > 0 branch. With no child the old path stays in resultFilePath, so that file has to stay too. A test should capture twice and check that exactly one file is left in each folder, and that a capture with an empty container leaves the previous share file in place.